The coroutine body in FetchTokenTask takes its suspend marker from the unclear holder `Y9.a_2` rather than the standard Kotlin coroutine intrinsic. This should stop, here and in the sibling coroutine classes, so that suspension is checked against the one marker the coroutine machinery actually returns.

At the start of `h`, FetchTokenTask reads `Y9.a_2.COROUTINE_SUSPENDED` into `coroutine_SUSPENDED` and then switches on `label`. The marker only works if it is the same object that suspending callees return, because the check is an identity comparison. Holding it through an unclear type like `Y9.a_2` hides that guarantee. The standard library already provides the marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and this Kotlin file already imports another intrinsic from that package, so I import the constant and read it directly. The state machine itself stays untouched.

The same pattern appears in SignInTokenTask, PendingCodePoller, the Java coroutine bodies and SafeFlowCollectorWrapper. Java code reaches the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the locals that were typed `Y9.a_2` need to become `Object`. After that, any remaining use of `Y9.a_2` still needs a look. A test should pin down that a suspending step makes `h` return exactly the intrinsic marker object.